When the installed app is version 1.9 and the server reports 1.10 as the latest, no update notice appears, because "1.10" is treated as older than "1.9". Users on x.9 releases would never hear about a tenth minor release. The version check should compare numbers as numbers and show the "new version available" toast.

Today isCurrVersionNameLower strips quotes from the target, reads the app's version name, and decides with compareToIgnoreCase. That compares character by character, so at the third character '1' sorts before '9' and "1.10" counts as lower than "1.9". The existing comment even says so. I want to split both names on dots and walk the parts in order. When both parts are all digits I compare them numerically, and otherwise I fall back to a case-insensitive text comparison so non-numeric suffixes still order somehow. A missing part counts as "0", so "1.9" equals "1.9.0". BigDecimal copes with long digit runs without overflowing, which Integer.parseInt would not.

The test in MenuJobsTest should set the package's versionName to "1.9" and have the fake API return "1.10". After a logged-in start it should assert the exact toast text with 1.10. That pins down the numeric ordering at the case that was failing before.